The feedback settings screen registers itself with the color scheme manager to follow theme changes but never unregisters. Once its view is destroyed, the manager still holds the fragment and keeps calling it, which leaks the fragment and may touch dead views. Registration should end with the view.

Today FeedbackSettingsFragment calls updateColorScheme() once, then registers itself with getColorSchemeManager().addListener(this). A comment says plainly that the listener is never removed in this class. onColorSchemeChanged() just forwards to updateColorScheme(). That method probably touches view widgets. So after the view is torn down, the manager still holds a reference to the fragment and can call into views that no longer exist. It also keeps the fragment alive longer than it should live.

The registration happens during view setup, next to initListeners(). So I'll pair it with onDestroyView rather than onDestroy. onDestroy could leave a window where a back-stacked fragment without a view still gets callbacks. In the override I call removeListener(this) before super.onDestroyView(). I also update the comment to say where removal happens. Each time the view is recreated, the listener is added again, so adding and removing stay balanced. A test should check that after the view is destroyed, a scheme change no longer reaches the fragment.